Tapping a feature card on the home screen should open that feature. Card clicks are moving off the card's own callback and onto a touch listener on the home list. The home entry test clicks the card view directly, so it no longer exercises the path a real finger takes. The test should tap the card the way a user does and still expect to land on featureTipsFragment.

Today the test finds the first on-screen card's cardFeature, checks it is visible, and calls card.performClick(). That only works while the adapter's onClick forwards to homeViewModel.onFeatureAction. The adapter's onClick is becoming a no-op, and the comment there says clicks will come from an item touch listener on the list. After that, performClick fires nothing and the destination assertion would fail. So the test has to deliver touch events to the list itself rather than to the card.

I take the list from activity.homeList() and read both window locations with getLocationInWindow. I compute the card's centre relative to the list, because dispatchTouchEvent takes coordinates in the list's own frame. Then I dispatch ACTION_DOWN followed by ACTION_UP at that point, built with MotionEvent.obtain using a short gap between the two times. The short gap keeps it a tap rather than a long press, and using the card's centre keeps the touch clear of its edges. The test should still settle and assert that the destination is "featureTipsFragment".